The legacy recipe view activity no longer builds against the current logging and UI-kit modules. Its imports and logging calls refer to analytics types, a deep-link log and a drawable class that have moved or changed shape. I want it compiling and working again, still logging the same view, deep-link, edit and duration events. The legacy recipe editor should open a saved recipe straight in this view again, and owners should be able to reach their recipe's stats from its menu. Both paths need automated coverage so they don't quietly break again.

Right now the activity imports TintableDrawable from the old design-views package and the old AnalyticsEvent and AnalyticsLogger from the logger package. It builds a DeepLinkLog from logger.data.events with a DeepLinkEvent.RECIPE target. For the duration log's screen name it calls AnalyticsLogger.screenName. In every companion launcher (launch, launchOffline, relaunch, launchById) it tags VIEW_RECIPE with attachFindMethod and then sends it with trackEvent. Those are the APIs that have gone away. The drawable now lives under app.modules.core.uikit.views.widgets. The view event and the logger are now ViewEvent and LoggerComponent. The deep-link log is in analyticscontract's puree logs, and the old data-events DeepLinkLog is being deleted.

I want to keep the body of the activity almost untouched, so I'll import ViewEvent as AnalyticsEvent and LoggerComponent as AnalyticsLogger. The existing log calls for RecipeEditLog and the other events then stay as they are. The alternative is renaming every call site, which grows the change without adding anything. Only the spots where the API shape differs get edited. VIEW_RECIPE now takes its find method by assignment to a findMethod property and goes out through log. The duration log is named with RecipeViewActivity::class.java.simpleName. I still need to check that this gives the same string the old screenName helper produced, or the duration events will change their screen key.

The new event wants a SearchEventSource, not the legacy FindMethod. The edit path already maps one to the other inline: it picks the SearchEventSource whose name equals the legacy one, and falls back to RECIPE. I'll lift that rule into a small private extension on FindMethod at the bottom of the file. The edit path and all four launchers then share one mapping. The edge case is a legacy find method with no same-named source. It quietly becomes RECIPE, which matches today's edit-path behaviour, so it's acceptable.

The contract DeepLinkLog takes a longer constructor. I'll pass "recipe" as the target and DeepLinkLog.Event.SUPPORTED as the event, with the URI, Via.DEEPLINK, an empty map, and null for the two other slots. Via is already aliased to LegacyVia in this file, so the entity Via has to be written fully qualified. I should look at what those nullable slots mean before settling on null. VIEW_RECIPE is a single shared enum value, so assigning findMethod mutates global state. That is the same kind of side effect attachFindMethod had, and I'm not changing it here.

Outside this file, the old DeepLinkLog class is removed from the logger's data events. RecipeEditActivity's launchRecipeView stops going through NavWrapperActivity with a RecipeViewBundle. It calls RecipeViewActivity.launch with Transition.STACK and LegacyFindMethod.RECIPE_EDITOR instead, and drops the imports that are no longer used.

For tests, the legacy editor test should pick up the activity the editor starts after saving. Built, it should show "Plum jam" in recipeTitle, and the publish button should be visible because the recipe is a draft. The current-user cache needs a refresh first so ownership resolves. A new test should sign in, publish a recipe and open it through the companion launch. It should then assert the title, check that menu_item_stats is visible for the owner, and check that selecting it starts RecipeStatActivity with the same recipe under "recipeKey".